A deal can leave the last tiles all stacked in one spot, so the final pair sits one on top of the other and can never be removed together. The game then cannot be finished. Every deal should be solvable to the end, including the final pair. The deal tests should check the final pair too, rather than treating it as an exception.

Dealing in MahjongGame runs through `pairs = tiles >> 1`, picking two slots for each pair. The final pair takes every slot still unassigned, without the free check. That is fine when the leftover tiles sit in two places. If the earlier pairs use up every other position, though, the last two tiles end up in one stack. DealTest works around this: its comment says the last pair "takes the two tiles left over", and its loop stops at `tiles / 2 - 1`, so a broken final pair never fails the test.

My fix is to count, before each pair, how many board positions still have a height above zero. If fewer than two remain, the deal restarts with `loadBoard(level)`. Checking at every pair costs little on an 8×5 grid. It also catches the dead end as soon as it appears, and I don't have to special-case the last pair's placement. In the test, the pair loop now runs to `tiles / 2`, so the last pair gets the same check as the others. I also add a layout that forces the case: a tower of four at (3,2) and one tile in each corner. Any deal that clears the corners first leaves the tower alone. Because dealing is random, I deal 30 times and assert that the two tiles of each pair, at indices i and i + 1 for even i, never share both x and y.